Fragments that take a user id, and some that also take a shop id, hardcode -1 as the "no id" marker. They use it as the default, as the getInt fallback and in the guard that rejects a missing id. The sentinel should be defined once beside the user and shop models and used everywhere, so the fragments cannot drift apart.

Today UserProfileFragment sets userId to -1 and throws IllegalStateException in onCreate when it is still -1 after the arguments are read. MainFragment, CartFragment, WalletFragment, OrdersFragment, SubUserStatusFragment and ManageShopMembersFragment repeat the same literal as the field default, the getInt fallback and the comparison, and UserPurchasesDetailsFragment repeats it as the field default and the comparison. ManageShopMembersFragment also uses -1 for shopId. The magic number is scattered, and nothing ties it to what a real id can be.

I'll reference UserModel.USER_NO_ID and ShopModel.SHOP_NO_ID in place of the literal. The constants have to exist on those models, so the model files change too. The value presumably stays -1, so behaviour should not change. The differing guards stay as they are. SubUserStatusFragment and OrdersFragment throw only when an arguments bundle exists without the id, and OrdersFragment also refuses the sentinel in newInstance. Several comments still say "-1" and should probably name the constant instead. A test could build each fragment without the id argument and expect IllegalStateException.